The sports impl module looks up layouts, view ids and drawables through the `R2` class, with names like `R2.LayoutRes.*`, `R2.IdRes.*` and `R2.DrawableRes.*`. Its fragments, adapters and views, including the rank player list adapter, should reference resources through the module's standard generated `R` class instead, so the code follows the usual Android resource convention.

Right now `RankPlayerAdapter.createItemHolder` inflates `layout_pve_detail_rank_player_item` via `R2.LayoutRes`, imported from `com.bribeza.esports.sports.impl`. Elsewhere in the module the reward adapter, the record fragments and `TaskTopView` use the same `R2` form for layouts, ids and drawables. It is unclear why `R2` exists or what it guarantees. The ordinary `R` class of the same package already offers `R.layout`, `R.id` and `R.drawable`, so the simplest move is to switch imports and references to that class and keep every resource name the same. I'm not adding a wrapper or alias, because that would just keep the odd form around.

The inflate call stays as it is: no parent and `attachToRoot` false, so the root layout params still don't apply here. That behaviour should not change. Other files in the module need the same swap, and any leftover `R2` reference should be searched out. No new tests should be needed. A build should confirm every name resolves under `R`, and a quick check of the rank list should confirm the rows still look the same.